Cells added to a URTableViewRow with addCells do not appear when the row's cells are read back through getCells. That collection comes back empty, so code walking a row's cells sees nothing. getCells should reflect the cells that were added, as the other controls' collections already do.

Right now URTableViewRow.getCells lazily builds a fresh URCollection that has no link to the Cells list. Its own comment says items passed to addCells are not visible there. So whatever addCells stores is invisible through getCells. The fix is to build the lazy collection over the Cells field, as the updated comment will say, rather than making addCells also push into a second store. With one backing list, the two can't drift apart. Because the collection is created on first call, I should check that it reads Cells live and does not take a copy, in case addCells is called after getCells. That likely depends on how URCollection's list constructor works, which still needs a look.

URControlsTest already checks a set of controls. Each gets one item added, and the test asserts that each collection's getLength returns 1. I'll build a URTableViewRow, add a single URTableViewCell, and put tableRow.getCells() into that array. The test should pin down that the cell count is exactly 1 after one add.